The PK ranking dialog crashes when the ranking data arrives without a user ranking list, meaning the list is null rather than empty. Players should instead see the same empty-state text that an empty list already shows, with the ranking list hidden. The rest of the dialog, such as the total PK points, should still render normally.

Right now the observer that fills the dialog calls `isEmpty()` on `userPKRankingViews` and then `forEachIndexed` on it. Both assume the list is never null. Other files are changing alongside this one, and the model's `userPKRankingViews` probably becomes nullable there to match what the backend actually sends. Once it does, both calls need handling here. I treat null as empty by using `isNullOrEmpty()` in the visibility check, so the empty text shows and the `RecyclerView` is hidden. I use a safe call on `forEachIndexed`, so with null no rows are built and the adapter just gets an empty items list. I prefer this to defaulting to `emptyList()` at the model level because it keeps the fix local to the one consumer.

I also change `items` to `arrayListOf<ItemView<*>>()`. That is probably because `ItemView` or the `setItems` signature of `ListingAdapter2` now expects a generic type; that still needs checking against the adapter. Tests should pin down three cases: a null list shows the empty text and hides the list without crashing, an empty list behaves the same, and a non-empty list keeps its rank order by index.